Comparing two DetailsData objects can throw a NullPointerException when one side has a null subType or collationType and the other does not. Titles also compare inconsistently, because only one side's title is un-normalized for bidi text. Equality should be null-tolerant and symmetric.

The equality check in DetailsData compares subType and collationType first by reference, and then falls back to calling equals on obj's field. When obj.subType is null but this.subType is not, the reference check fails and the equals call on null throws. The comment above the check already says null collation types should match, so nulls are clearly expected here. The title comparison applies BidiUtil.unNormalizeContextual only to this.title and compares it to obj.title raw. As a result, a.equals(b) can differ from b.equals(a), and two objects with identical titles containing bidi markers can fail to match.

I'm keeping the reference-equality shortcut, because it already makes two nulls match, and adding a null guard before the equals call. I un-normalize both titles so the comparison is symmetric. I could use Objects.equals instead, but the guarded form is minimal. A test should cover null versus non-null subType and collationType in both orders, returning false without throwing. It should also check that equal bidi titles match.